When several threads write agent status XML at once, the create and submit times for work items can come out garbled or wrong, or formatting can throw. The time formatting needs to give correct output under concurrent use, because these status reports are read to track queued work.

The writer formats each work item's creation timestamp into hour-minute-second strings through the shared field s_timeFormat. The name suggests it is static, and it is probably a SimpleDateFormat. That class keeps mutable internal state while formatting, so two threads writing status at the same moment can corrupt each other's results. Nothing around the two format calls guards against that. The fix is to make the two format calls for createTime and submitTime run under a lock on s_timeFormat itself. I declare both strings first and assign them inside the block, and the rest of the element building stays as it is.

I could instead use a ThreadLocal formatter, build a new formatter per call, or move to DateTimeFormatter. Each of those reshapes the field or its setup. A synchronized block is the smallest local change, and the cost of contention is trivial for two short format calls. I still need to check whether s_timeFormat is used anywhere else in the class. Every such use needs the same guard, or the lock helps little. A test should run many threads formatting known timestamps through the writer and assert that each output string matches the expected time exactly.